The shared helpers and lifecycle hooks have opaque names: getColor2, getString2, getType2, onStart2 and onError2. They say nothing about what they do, and callers such as the keyword adapter become hard to read. They should carry descriptive names, and behaviour should stay exactly the same.

In KeywordAdapter, the row whose position equals selectedIndex gets the bg_tab text color and is made activated, selected and focusable. Every other row gets white text and has all three states cleared. Both colors are resolved through MyApplication.getColor2, which only returns the app context's getResources().getColor(id). The "2" suffix tells a reader nothing, and the same is true of getString2 and of the BaseActivity/BaseFragment hooks getType2, onStart2 and onError2. I am renaming them to getAppColor, getAppString, getLayoutId, init and onError. This is a rename only. I am not inlining getResources().getColor at each call site, because the helper's single body is worth keeping.

The static helpers are probably used in many places, including SectionAdapter, BaseLecturerCourseAdapter, the course fragments and MyApplication.getDevicePhone. Every caller and every override has to move in the same step, or the build breaks. Each super.onError2 call must become super.onError. I still need to check whether onError collides with any existing method on the base classes. A compile plus a quick check that the selected keyword still shows bg_tab and takes focus is enough to cover this.